Tests that log in through the shared test helper carry state over from earlier tests in the same run. Messages and conversations sent in one test are still in the IM store when the next test reads it. The file-upload helper may still hold an earlier test's context. Screens from earlier tests stay subscribed to events and react to them. Each test that logs in should start the way a fresh app process does, so that tests such as the new video-send chat test behave the same whatever order they run in.

Today `logIn()` sets up routes, builds `LoginActivity`, types the account and returns the main screen. It does nothing to clear process-wide state. Robolectric gives each test a new application, but static singletons live on. These include `AliYunOssUploadOrDownFileHelper`'s cached `aliyunOssUploadFileUtil`, the greenrobot `EventBus.getDefault()` subscriber map, the Rong kit's event bus inside `RongContext`, and `RongIMClient`'s in-memory `messages` and `conversations`. A test that checks `stored("p2rc0").get(0)` after sending a video could pick up a message left by another test. Old activities or fragments still registered would also handle events meant for the current screen, possibly against a dead context.

I reset these at the start of `logIn()`, since every screen test passes through it. The other option is an `@After` in each test class, which is easy to forget. Reflection is the only way in, because these libraries expose no reset. I null the upload helper field so it is rebuilt with the current application. I unregister from the default EventBus only the subscribers that are an `Activity` or a `Fragment`. That leaves alone any long-lived non-screen subscribers set up outside a test, which I'd rather not tear down. The Rong bus list is filtered under the bus's own lock. The client's collections are cleared while synchronized on the client instance, probably the same monitor the client code uses. The Rong bus is touched only when `RongContext.getInstance()` is non-null, because it may not exist yet in the first test.

A test should send in one test, log in again in another, and find the store empty before its own send.